The decoder API exposes the frame delay through a method whose name starts with a capital letter, unlike its sibling accessors such as getFramesCount and getGUID. Every caller of the shared decoder base class has to use that odd spelling. The delay accessor should be called getDelayTime everywhere, and the nearby size arithmetic should lose its noise, with playback timing and zoomed drawing behaving exactly as they do now.

WallpaperPlayer reads the frame delay through decoder.GetDelayTime(), then turns 0 into 66 and raises anything under 20 to 20. The method is declared abstract on GenericDecoder and implemented by GIFDecoder and APNGDecoder. Renaming it on the base class alone would break every implementation and caller, so I have to rename it in both decoders, in AnimationPlayer, in WallpaperPlayer and in the CodecsTest assertions together. I am renaming rather than adding a lowercase alias next to the old name, because an alias would leave two spellings of one accessor on the abstract class. Only the name changes: the implementations still return GetDelay(), and the clamping logic stays as it is.

While I am in the zoomed drawing paths, the explicit (float) cast on the width or height before dividing by zoom does nothing as long as zoom is a float, since the int is promoted anyway. I want to confirm that zoom, like scaleFactor in AnimationPlayer, is really a float. If it were a double, dropping the cast would change the arithmetic slightly. The Math.max(2, …) floor and the +0.5f rounding stay the same. For tests, the existing CodecsTest cases should keep asserting delays of 120, 50 and 100 through the renamed accessor. It would also be worth checking that the computed draw size at a zoom such as 1.5 is unchanged.